The OTP screen is being wired into the sign-in flow, but its view model cannot be supplied through Hilt's view-model lookup the way the screen requests it. The login and resend-by-phone requests it builds also do not match the request models and server fields now used: the code is expected as the password, the country code under its own name, and the mobile number under the server's key. The first-login value from the server may also be missing. Without these fixes, users cannot verify a code and sign in.

OTPVM is a plain class with an @Inject constructor. The new OTP composable obtains it with hiltViewModel(), and that only works if the class carries @HiltViewModel, so I add the annotation and its import. The constructor, with its @ApplicationContext Context and APIRepository, stays as it is.

In login() the LoginRequest is built with deviceToken, otpCode and phoneCode, but the request now probably needs firstName, password and countryCode. The entered code goes in as password, the phone code as countryCode, and firstName goes out empty, much as deviceToken did before. loginSource and username keep their values. The FCM token is still attached afterwards through editProfile once the profile has loaded, so I rewrite the comment to say that and drop the old line about an empty device token. In the resend-by-phone path, ForgotPasswordByPhoneRequest probably expects mobileno rather than mobile, so I rename that argument and keep countryCode. I should check both request models and make sure the JSON names match what the server reads, not only that the code compiles.

getProfile takes firstLogin as a String, but the value from the login response can probably be null, so I make the parameter String?. The body then has to handle null wherever it compares or branches on the value, and I need to decide whether null counts as a returning user or a first sign-in. Tests should check that login sends the code as password and the phone code as countryCode, that the phone resend sends mobileno, and that a null firstLogin does not crash and sends the user to the right route.